The pin-sale screen's code produces a pile of compiler and lint warnings, and a few spots do pointless work. Strings get converted to strings again. Values are fetched from the spinners and then thrown away. A 50-by-50 array is allocated on every operator selection and never used. The helper methods that split the server response build raw, untyped vectors and cast every element back to String.

I want this code cleaned up so it compiles warning-free and reads clearly. The operator and service spinners must behave exactly as they do now. This is part of a wider tidy-up of similar leftovers in the other activities.

The class currently parses the service list in three nearly identical helpers: splitOpratorCode, splitService and splitServiceProvider. Each walks the input string on its own separator (",", "~", "$"), pushes the pieces into a raw Vector, and copies them into a String array with an explicit (String) cast. Each also contains a bare nodes.size() statement whose result is ignored.

In the spinner setup, result[serviveCount] is a String, yet the code calls toString() on it before indexOf("*"). The same happens with serviceprovider[ser - 1] when productcodeString is computed. Neither call does anything. The two spinner listeners also call getSelectedItem().toString() (and .trim() on the second) without storing the result. The first listener also allocates a String[50][50] named ss that is never read, and declares a local opArrWithServices that just copies PinSale.this.opArrWithServices and shadows the field.

My approach is purely mechanical. I parameterise the vectors as Vector<String>, which lets the casts go. I also remove the discarded expressions, the redundant toString() calls, the dead array and the shadowing local. I don't merge the three split helpers into one, or switch them to String.split. That would be nicer, but "$" is a regex metacharacter and the trailing-element behaviour of split differs from the manual loop. Those are real behaviour risks that don't belong in a warnings cleanup. Keeping the loops intact means the arrays opratorCode, result and serviceprovider come out identical.

There are edge cases to reason through.

Dropping the local opArrWithServices means the loop over opArrWithServices[spinnerFirstSelectedPosition...] now reads the field directly. The local was only a reference copy taken just before the loop, so the value is the same unless something reassigns the field between those two statements. Nothing in the listener does that, though I'll still check that no other thread writes the field.

The discarded getSelectedItem().toString() is the one spot where removal could change behaviour. If getSelectedItem() ever returned null there, the old code would throw. Since the listener fires on a selection and the adapters always hold the placeholder entries added at position 0, it is probably never null. Removing it simply drops a possible crash rather than hiding a needed check.

Removing ss also stops a 2,500-slot allocation on every operator change.

Nothing outside this class should need to change, because every method signature and field stays the same. The neighbouring activities get the same kind of treatment: unused locals, unused imports and a dead input filter are removed, and StringBuilder chains become concatenation. Those changes go in together but are independent of this one.

A test should pin down the three split helpers, feeding each a representative response string and asserting the exact arrays, including the last element appended after the loop. It should also cover the spinner flow. Selecting position 0 on the first spinner still runs splitServiceProvider on result[0]. A later position resets the second spinner to 0 and fills it from opArrWithServices. On the second spinner, position 0 yields an empty productcodeString, and any other position yields the substring after "*" of the matching serviceprovider entry.